In the coupon and flyer screens, the show/hide animation methods cast the results of findViewById to View, which is the type it already returns. The casts are noise and may trigger redundant-cast lint warnings. I want them gone with behaviour unchanged, so the code reads cleaner.

In showHideCoupon, couponView, couponContent and bkgView are each fetched with findViewById and cast to View. The returned reference is already a View, so the cast does nothing at runtime and adds clutter. The same pattern appears in showHideItem for flyer_item_view and bkgView. I'll drop those casts only. The casts to ImageView for flyer_item_img and to ViewGroup for flyer_bottom_views are narrowing, so they stay for now. Whether they could go too probably depends on the compile SDK's generic findViewById signature, and I'm not taking that on here.

The assigned variables keep their declared type View, so the ObjectAnimator calls and the alpha animations on couponV and selectedCell are unaffected. There is no behavioural edge case to guard. The check is simply that the code still compiles and the coupon and flyer show/hide animations look and behave as before. No new test is needed beyond the existing build.